On the home screen, a logged-in user can open a points help dialog that shows the help page's second title and text from the user's server data. If the device rotates while the dialog is open, the dialog should come back with that same title and text, not blank or default content. Rotation is common, and the help should stay readable through it.

The existing logged-in card test starts the screen with the `launch()` helper. That is enough to check the user name, the hidden unauthorized block and the dialog's title, description and OK button. It gives me no handle to recreate the activity, though, so rotation is never tested. I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller so I can call `recreate()` after the first checks.

After recreation the dialog is restored by the fragment system, not by our click path. `CustomDialogFragment` probably receives its texts in a way that does not survive that, such as constructor values or fields set after creation. That needs a look, and the texts may need to go through arguments or saved state. In the test I find the restored dialog as the single child fragment of the navigation host's current screen. I wait until its dialog is showing, then assert that `binding.tvTitle` still equals `helpPage.title2`.